Several fields and locals in the Sudoku game screen have names that say nothing about their purpose. The screen's one-time first-focus guard is called `One`, the flag that stops a cell from being reselected right after a double-tap deselect is `techboll`, and a local `Intent` shadows its own class name. The same meaningless `One` flag appears in the main menu and the level-selection screen, and similar opaque names exist in the custom image view and the app-rating setup. I want these renamed to say what they mean, so the code can be read without reverse-engineering each flag. Behaviour must not change.

In the game activity, `One` is an int that starts at 0. `onWindowFocusChanged` checks it so the sizing and animation setup runs only on the first focus change, when `getWidth` returns real sizes. After that setup the method sets it to 1. In the cell click handler, `techboll` starts true and is set to false when the already-selected cell is tapped again. That keeps the later `Selected == false` block from immediately reselecting the cell. In the back-key handler, a local named `Intent` shadows the type, which compiles but reads badly. The comments already explain what these names hide, and that is the clearest sign the names should carry the meaning themselves.

I will rename `One` to `focusHandled`, `techboll` to `canSelect`, and the local to `intent`, and update the comments that mention the old names. I am keeping `focusHandled` as an int compared against 0 and 1 rather than turning it into a boolean. That would read slightly better, but it is a type change, and this pass should stay a pure rename. For the same reason I leave the `canSelect == true` comparison as it is.

The same guard pattern sits in the main menu and the level screen, so `One` becomes `focusHandled` there as well, for consistency. In the main menu I will also rename the `AppRate` variable `R1` to `appRate`, since `R1` sits uncomfortably next to the generated `R` class. The image view's `bmp` flag really means "a decode is still pending", so it becomes `decodePending`. Its comment about never retrying after an out-of-memory error needs updating to use that name. I am not changing that decode behaviour here.

Edge cases: none of the fields are `static`, so each activity instance still runs its first-focus setup once. I should search the project for any other reference to `One`, `bmp` or `R1` in these classes so nothing is left dangling. There is no new behaviour to test. The build compiling is the main check, plus a quick manual pass: the board sizes correctly on first focus, and tapping a selected cell deselects it without reselecting.